The test suites for the SDK's task and mediation code are hard to read because the core types they depend on have one-letter or otherwise opaque names. The SDK context class, the settings-key class, the mediation settings keys, the plain runnable task wrapper and the task queue enum are all cryptic. Anyone reading a test like this mediation one has to keep a mental table of what `m`, `b`, `z` and `a_2` mean. The wanted outcome is for these shared types to carry descriptive names across the project, and for every test using them to compile and behave exactly as before.

This mediation test builds an `m` from the Robolectric application and keeps it as its SDK handle. It writes settings through `sdk.K().a(...)`, using keys from `com.applovin.impl.sdk.c.b` (`aT`, `bL`) and from `com.applovin.impl.sdk.c.a_2` (`WATERFALL_ENDPOINT`, `D`). It drains the task queue by submitting a `z` that counts down a latch. The behaviour is fine. The problem is that nothing in these names says what they are, so every test reads like a puzzle.

I'm giving these shared types descriptive names at their source: `m` becomes `SdkContext`, `b` becomes `SettingKeys`, the mediation key holder `a_2` in the settings package becomes `MediationSettingKeys`, `z` becomes `RunnableTask`, and the queue enum `o.a_2` becomes `TaskManager.QueueType`. Since the classes themselves change name, every reference has to follow. Adding aliases or wrapper classes would leave two names for one thing, and the opaque one would keep spreading. A straight rename keeps the API shape identical. Only identifiers change, and method names like `K()`, `S()`, `E()` and `a(...)` stay as they are for now.

In this file that means the imports, the `sdk` field type, the constructor call in `setUp`, the `drain` helper's task, and each settings-key reference. That includes the fully qualified `com.applovin.impl.sdk.c.a_2.WATERFALL_ENDPOINT` and `.D` uses, which an import-only sweep would miss. I have to be careful not to touch the other `a_2` that lives in a different package: `com.applovin.impl.mediation.a.a_2.a(...)` builds the banner here and is a separate class. Likewise `com.applovin.impl.sdk.b.c` and the mediation `c.g`/`c.f` tasks keep their names in this pass. The `com.applovin.impl.sdk.d.f` import also stays.

The other suites follow the same pattern. `AdTasksTest` and `CoreTasksTest` need the `SettingKeys` and `SdkContext` renames. `AdTasksTest`'s `awaitQueue` parameter type becomes `TaskManager.QueueType` and its queue constant `h` keeps its name. `CoreTasksTest`'s generic helper takes `SettingKeys<String>`, which shows the key class is generic and keeps working under its new name. `PostbackWebViewTest` passes `TaskManager.QueueType.c` to `PostbackTask`. Note that `com.applovin.impl.sdk.e.m` in `CoreTasksTest` is a different class from the SDK context `m` and is not renamed. Beyond the tests, every production reference to these types has to change too, and I still need to check any reflection or string-based lookup of the class names, such as keep rules, before calling it done.

The edge cases are name collisions. `SdkContext` sits in `com.applovin.impl.sdk`, so I should check nothing else there already uses that name. Anything with a wildcard import of the settings package could now see both `SettingKeys` and `MediationSettingKeys`, which is fine as long as neither clashes with an existing type.

No new test is needed, because the point is that behaviour does not move. These suites are themselves the check. They should compile against the new names and pass unchanged. For example, the waterfall endpoint is still honoured, the reward-result storage and single-post tests still hold, and the data-model test still reads the 300 width and 7000 ms timeout from settings. The drain helper should still complete its latches within the existing five-second waits.